The shared UI components (the app bar, the text field and the button) take differently named parameters from screen to screen, so each call site uses its own vocabulary, and some names are misleading. I want one consistent set of parameter names across all screens, starting with the forgot-password screen. Callers should read the same everywhere, with no change in behaviour.

ForgotPasswordScreen passes `navController` to AniStationAppBar2. It gives the email text field `onValueChange` and `trailingIcon = true`. It hands AniStationButton `buttonText`, `color` and `enabled`. Other screens use different names for the same ideas. SignUpScreen passes `mTitle`/`mNavController`, `hintText`/`getValue`/`isEnable` and `fontSize`. EditProfileScreen passes `containerColor`. The components are being given one signature: `navHostController`, `onChange`, `isLeadingIconEnabled`, `text`, `textSize`, `backgroundColor` and `isEnabled`. So this screen has to follow or it won't compile. I could add deprecated aliases or overloads in each component so old call sites keep working. But that keeps the drift the rename is meant to remove, so I'm updating every caller instead.

The `trailingIcon = true` flag maps to `isLeadingIconEnabled`. The field also passes `leadingIcon = R.drawable.email`, so the flag probably always governed the leading icon, and the old name was wrong. I should confirm the flag's meaning in the text field before relying on that. Behaviour must stay identical. The button is still disabled and shows loading while `uiState.updating` is true. The 0.9 field width and 0.8 button width stay as they are. Any remaining callers of these components in files I haven't touched still need the same update. A Compose UI test should pin down four things: the button is disabled during updating, typing reaches `onEmailChange`, the email icon shows, and the app bar's back action still navigates.